When a row is inserted through the data provider, the URI it hands back (the table URI with the new row's id on the end) cannot be used again. Passing that row URI to query, update or delete does not reach the row it names, because the provider only understands bare table URIs. Callers have to fall back to table-level calls with a hand-written id filter. Row URIs should work as Android callers expect: a query, update or delete on one should affect just that row, and any extra selection the caller passes should narrow it further.

The URI matcher registers only the single-segment pattern "*" as `dir`. A URI such as content://AUTHORITY/<table>/<id> therefore never matches `item`, and the `item` branches in query, update and delete cannot be reached. Those branches are also wrong in their own right. They build the where clause by appending `selection` straight after the id condition, with no AND between them. When selection is null, Java string concatenation appends the literal text "null". They also take the table name from `uri.getPath().substring(1)`, which for a row URI gives "<table>/<id>" rather than the table name.

I will register "*/#" as `item`. The # wildcard matches only a numeric segment, so `ContentUris.parseId` on that segment is well defined, and single-segment table URIs still fall to `dir`. The table name for item URIs will come from `getPathSegments().get(0)`. The `dir` branches can keep `substring(1)` because their path has only one segment. The where clause will become "_id = <id>". When `selection` is not empty (checked with `TextUtils.isEmpty`), I will add " AND (<selection>)". The parentheses keep an OR inside the caller's selection from widening the match beyond the row. `selectionArgs` still bind to the caller's placeholders, because the id is written in as a literal and adds no ? of its own. The same fix goes into all three methods so that they agree.

A test should insert two rows into one table and keep the URI returned for the first. Querying that URI should return the first row. Adding a selection that rules it out should return nothing. An update through the URI should report one row changed, and the new value should then be visible. A delete through the URI should report one row removed, and a table query afterwards should show the second row still there. That last check proves the id scoping held.